The start-up update check misjudges app versions. A release such as "3.10" should count as newer than the installed "3.3.5" and force the update. When the backend's latest version equals the installed one, no update dialog should appear and start-up should continue.

The start tests only use "9.9.9" as the latest version, and that is larger than 3.3.5 under any ordering. So they cannot tell a part-by-part comparison from a plain string comparison, and they never cover the equal case. The start-up check probably compares the version strings as text, or treats any difference as an update. As text, "3.10" sorts below "3.3.5", so a real forced update would be missed. I will make the check split both versions on dots and compare the numeric parts in order. Only a strictly greater latest version triggers the dialog. Missing parts probably count as zero, and that needs a look.

The tests should pin both sides. forcedUpdateLeavesOnlyTheStore should use "3.10" with forced set. A new test, theAppsOwnVersionIsNoUpdateAndTheStartGoesOn, sets "3.3.5" as forced. It should reach AuthActivity with no dialog showing, which shows the equal case is not an update.